The shared base classes and the event-sending use case have moved into new packages: BaseViewModel and UiState now live under ui.base, and ISendEventUseCase under domain.usecase. The child profile verification view model still imports the old paths and no longer compiles. Its imports need to point at the new locations.

The verification view model in feature.child.ui.profile.compose.verification still imports base.BaseViewModel, base.UiState and usecase.ISendEventUseCase. Those packages are being reorganized into ui.base and domain.usecase, so the old imports no longer resolve and the module fails to build. The password and giftCode view models in the same profile area have the same problem, and so do the generated Hilt factory sources that refer to ISendEventUseCase. All of these need the same repointing so the module compiles as a whole.

I only update the import lines. The class body, its constructor dependencies and how it uses loadResult and the flow operators stay the same, because only the package paths changed. I could have left type aliases at the old locations, but that would keep the old structure alive. Repointing the imports directly is cleaner. Other imports such as component.KidzyToastModel and util.loadResult probably still need a check in case they moved as well. There is no behavior to test. A successful compile, with Hilt injection wiring up, is the check.